The search screen's dependency wiring no longer matches the rest of the app. The application-level component it builds from has been replaced by a newer one, the camera entity type has moved into the core network package, and loading a user together with their camera is now provided by the profile camera setup rather than built locally. Until search follows suit, it doesn't compile against the updated types. Opening a user or camera from search results should then build the same way the profile screen does, so both screens load the user-with-camera data through one path.

Right now the generated search component holds a plain `ApplicationComponent` in its `Builder`. It reads shared preferences through `getPublicSharedPreferences()` and builds `LoadUserWithCubeUseCase` itself. That uses `LoadUserWithCubeUseCase_Factory` with a no-op members injector, a locally built `CubeRepositoryImpl` (private API, public shared preferences, cache manager) and a locally built `UserProfileRepository`. The result is wrapped in `DoubleCheck.provider`, so the presenter always gets the same cached use case. `Cube` comes from `model.entity.cube`.

The fragments, repositories, presenter contract and `PrivateApi` are all moving to `core.network.entity.cube.Cube`. Callers are also moving to the newer application component, `AlnorelApplicationComponent`; the cube search fragment, for example, now hands the builder `getAlnorelApplicationComponent2()`. That component exposes `getSharedPreferences()` instead of `getPublicSharedPreferences()`. The `UserCameraModule` factories in the profile screen's package now provide `LoadUserWithCubeUseCase` and its cube repository. So this component has to change its builder field type, its preference accessor and its `Cube` import. Keeping the old local construction would leave search with a second, differently configured way of building the same use case.

Instead of calling `LoadUserWithCubeUseCase_Factory` directly, I'll build the use case through `UserCameraModule_ProvideLoadUserWithCubeUseCaseFactory`. Its cube repository will come from `UserCameraModule_GetCubeRepositoryFactory`, fed with method references to the application component's `privateApi`, `sharedPreferences` and `gson`, and its user profile repository will come from `app::userProfileRepository`. This means search takes its repository inputs from the application component rather than from providers built in this class. The profile module's cube repository takes `gson` where the local `CubeRepositoryImpl` took the cache manager, and that difference is accepted by following the module. I'll keep the `DoubleCheck.provider` wrapping so the cached, single-instance behaviour the comment promises still holds.

The method references bind their receiver when they are evaluated. So `builder.applicationComponent` must be non-null by the time `initialize` runs, or it fails with a `NullPointerException` right there rather than later. The builder presumably already rejects a missing application component, but that still needs a look. `cubeRepositoryImplProvider` and `userProfileRepositoryProvider` are still assigned in this method but no longer feed the use case. Whether anything else reads them, or whether they should be dropped, still needs a look. Whoever builds `DaggerSearchComponent` (probably the search activity's `injectDependencies`) must now pass the newer application component. The `Cube` and `UserProfile` imports in the search and repository code move to the core package as well.

A test should check that the presenter receives a `LoadUserWithCubeUseCase` whose repositories come from the supplied application component. It should check that repeated injections share one use case instance, and that the shared preferences provider returns the component's `getSharedPreferences()` value. It should also cover the builder failing fast when no application component is set.